The login screen handles a refused phone-state permission badly. Once the user says no, the screen asks again on its own, so someone who has made a choice keeps getting the system dialog. It should stay quiet after a refusal, even when the screen is paused and resumed, and ask again only when the user taps login. Once the permission is granted, the next login should reach the main screen. A device that has no device ids at all, such as one without telephony, should never be shown the dialog, and its login should simply not go through.

Today the login test expects the screen to re-ask on its own. After the first request is answered with a denial, it answers a second request with a grant without any user action in between. That second request can only exist if the screen fires it by itself, probably right after the denial or when it regains focus. That is the behaviour I want gone. A refusal should stand until the user acts, and the act that counts is tapping login, because login is what needs the device ids.

So I am rewriting the test to pin that down. I build the screen through an ActivityController instead of taking the activity straight away, so I can drive its lifecycle. After answering request code 100 with PERMISSION_DENIED, I pause and resume the screen and assert that nothing new has started. That catches a prompt tied to onResume as well as one fired directly from the result callback. Then I tap login while the permission is still refused, which must raise the request again. I grant it, answer that request, tap login once more, and expect MainActivity to be the next activity started. The test name changes to say that only a login tap asks again.

The second case is a device without ids. When there is no id to read, asking for the permission is pointless. I want a test where a login tap leads to no permission request at all (getLastRequestedPermission stays null) and no activity is started. Login just waits. The shared helper describes this setup as a device where the permission is granted but both device-id slots are null. Whatever the screen does to tell the user is up to the production code. I only pin down that it neither prompts nor moves on.

The register screen needs the same guarantees, and its test will use the same setup. So phoneState and the dialog-answering helper move out of this class into ServerTestBase as protected methods, next to a new helper for the id-less device. While moving the answering helper I am generalising it. It takes the expected request code as an argument and answers every permission in the last request with the same result, instead of hard-coding READ_PHONE_STATE and a single answer. It also reads the dialog intent once from the application's started-activity queue, where the old version drew from both the for-result queue and the started queue. That single read matters. It drains the dialog intent, so the null check after pause and resume really means no new dialog appeared.

Because of the move, this test class no longer needs the Manifest and TelephonyManager imports, and it needs the ActivityController import instead. The register test gets a matching case: a refusal that is not re-asked across pause and resume, and a device without ids that is never asked. The production screens still need a look so that their resume and result paths stop re-requesting, and so that they check for ids before prompting. Login has to trigger the request itself when the permission is missing.

Edge cases to keep in mind: a login tap while refused must prompt exactly once, not in a loop through the result callback. After a grant, login has to proceed on the next tap rather than needing another restart. On an id-less device, granting has no bearing, since no id appears, so login must not spin waiting for one.